Disconnecting should act on the connection mode of the controller that is actually being disconnected. Today the disconnect task asks the controller class, through a static call, which mode is active, instead of asking the controller it holds. Other tasks are moving to the instance's connection type. Disconnect has to follow suit, or the mode it checks can differ from the one the other tasks use.

Right now DisconnectTask.run compares BBDeviceController.getConnectionModeInternal() against the ConnectionModeInternal values BLUETOOTH_2, BLUETOOTH_4, AUDIO, SERIAL and USB. It then calls disconnectBT, stopAudio, stopSerial or stopUsb on its controller field. The connect task is moving to this.controller.getConnectionType() compared against BBDeviceController.ConnectionType. If disconnect keeps the static internal mode, the two tasks decide from different sources. I want disconnect to use the same instance accessor and the same enum. The task already holds the controller it acts on, so asking that controller is more consistent than going back to the static state.

Each branch still does what it did. Both Bluetooth modes go to disconnectBT. A mode not listed leaves the connection untouched, and the comment already says so. I still need to check that ConnectionType has all five constants under these names, and whether anything else still calls getConnectionModeInternal. A test should set each connection type and check that the matching stop or disconnect method is called. It should also check that an unlisted type calls none of them.